In the Timeouts builder, the setters for connection, socket and async timeouts wrap their int casts in redundant parentheses. This is noise that style checks and readers trip over. The assignments should read cleanly, with behaviour left exactly as it is.

The three builder methods in TimeoutsBuilder, connectionTimeout, socketTimeout and asyncTimeout, each take a long in milliseconds and store it in an int field through a cast. Each cast is wrapped in an extra pair of parentheses, as in connectionTimeout = ((int) millis). The outer parentheses do nothing, because a cast binds tighter than assignment. They only add clutter and likely draw complaints from a formatter or static analysis. So the fix is purely cosmetic. I drop the outer parentheses and keep the cast itself, which still truncates exactly as before.

I am not changing the field types or adding range checks here. Both would alter behaviour for large values, and that is not what this cleanup is for. Any millis value beyond int range still narrows the same way. Each method still returns this, so chaining is unaffected. No other files should need touching, and existing tests, if there are any, should pass unchanged. At most, a test could assert that each setter stores the given value and returns the builder.